The chat room code is hard to follow. Toolbar setup uses names like v, v2, v3 and v4, and fetches the same toolbar twice. The reply text in the chat list lives in a variable called sd. The flag that decides whether an image message gets a date separator is called isSameDay, but it is true exactly when a new day starts. Callers also reach the view model through a getter that only wraps the property. I want clear, accurate names and no redundant accessors, with behaviour unchanged.

In assignToolbarText the activity looks up the toolbar by chat_room_tool_bar_main, finds chat_room_name inside it, and sets the room name if that view exists. It then looks up the same toolbar a second time to set chat_room_username to "@" plus the username. I keep a single toolbar lookup and name the two text views after what they show. The null checks stay, because the comment says the layout may not contain those views. The image-send path sets its flag to true when adapter.lastChat is null or when Utility.daysBetween reports at least one calendar day between the last chat and the new timestamp. That flag is passed as the date argument to sendImageChat, so I rename it to isNewDay and leave the condition alone.

getChatsViewModel() only returns chatsViewModel. The property is internal, so callers in the same module can use it directly. ChatRoomItemClickListener and the sendChatMessage extension switch to the property, and then the function can go. Other callers of the getter probably exist, so I search the project before deleting it; any leftover call fails to compile, which makes it easy to find. In ChatsListAdapter I rename sd to reply in both view holders, use the imported Date in place of java.util.Date, and replace the handwritten 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS, which is the same value.

Nothing here should change behaviour. A test should check that the first image in an empty room gets a separator, that an image on the next calendar day gets one even when the gap is short, and that a same-day image does not. Both toolbar labels should still fill in.